Moving several videos that share a file name into the private folder should keep every one of them. For example, the app should handle three "a.mp4" files from Movies, Trips and Clips, whether they are locked from the Videos tab or from a folder screen. Each should stay as its own file with its own record, so a later lock must not overwrite an earlier one. The private folder list should also show any file in it, even one whose duration or size cannot be read. Users should never lose or miss a hidden video.

Locking a video probably moves it into VideoLibrary.hiddenDataPath under its plain title and records it in HiddenVideoDbHelper by that title. If so, a second "a.mp4" from another folder lands on the same path and the same title key. That either replaces the first file or its record, or makes the move fail. I still need to check the lock path from both the Videos tab and the folder screen (DeviceVideosFragment). They may not share code, and each has to get the same treatment. The private screen's listing probably reads duration and size through the metadata retriever. It may drop entries where that read gives nothing, which would explain a file that is present but not listed.

I want a name that does not clash to be chosen at lock time, with a numbered suffix before the extension: "a.mp4", then "a (1).mp4", then "a (2).mp4". The database title has to match the name that is actually written, so findByTitle works for each one. I prefer this to a subfolder per source folder or a hashed name because the user still sees a readable title. The suffix has to keep counting when earlier numbers are taken. For the listing, a failed metadata read should fall back to empty values and not exclude the row.

The test locks three same-named videos with distinct durations: two from the Videos tab and one from the first folder's screen. It then asserts that all three suffixed names exist on disk and in the database. It checks the set of file lengths rather than which source got which name, since locking order decides that. Finally it writes a 100-byte zero file "b.mp4" straight into the hidden folder, opens the private screen with the PIN, and waits for the adapter to hold four items.